The gear mode enum now lives on Gearbox, but NetCarController still refers to it as Transmission.GearMode in its local gear-mode field and in the setTransmissionMode override. Every caller that hands over a gear mode should share one enum type, so the code compiles and behaves consistently.

NetCarController keeps a public gearMode field, which defaults to AUTOMAT, and its controller overrides setTransmissionMode. That override stores the mode locally before sending it, and the value goes over the wire as the enum ordinal. Both places still name Transmission.GearMode. The related code now uses Gearbox.GearMode: AbstractVehicle.setReplay, CarEngineController's getter and setter, CarControlBridge, NetRaceStage, and GameApp's transmissionModes map. Once the enum moves, this override no longer matches the interface signature, and the field's type differs from what everyone else passes around. The fix is to retype the parameter and the field, and the default stays AUTOMAT.

The ordinal encoding is the part I have to keep in mind. The comment here and the one in CarControlBridge both warn that reordering GearMode changes what gets sent or selected. So the Gearbox enum probably needs to keep the same constant order as the old one, and I still need to check that. A test should send each mode through setTransmissionMode and confirm that the ordinal maps back to the same Gearbox.GearMode on the receiving side.